FragmentTabAdapter extends an unclearly named pager base class, b0_2, and overrides a method named a(int). Readers and callers cannot tell what either is. It should extend the standard androidx FragmentPagerAdapter and expose its usual item accessor, so the tab code is readable and behaves as a normal pager adapter.

Today FragmentTabAdapter extends b0_2 and overrides a(int) to return a Fragment. Whatever kind holds, every branch of the switch returns the same entry from the fragments list, so an index outside 0 to getCount()-1 throws IndexOutOfBoundsException. The behaviour is fine. The names are the problem: b0_2 and a say nothing. I will make the class extend FragmentPagerAdapter and rename the override to getItem. That keeps the body and the kind switch as they are, and keeps the fragments and titles lists, so only the import and the signatures change. I could keep a(int) as a forwarding alias instead, but that would leave two names for one thing.

Callers that call a(...) must move to getItem. ActionRunnable already fetches page 2 and casts it to VoucherListFragment. Other call sites of a, and any other subclasses of b0_2, probably exist and still need a look. The FragmentPagerAdapter constructor and getCount/getPageTitle overrides also need checking against the androidx signatures. A test should pin down that getItem(i) returns fragments.get(i) for every kind, and that an out-of-range index still throws.